Schedule logging in the activity and the schedule fragment uses the tag "scheduleError" for everything, including successful results. This misleads anyone filtering logcat: normal loads and edits look like failures. Schedule log output, both successes and errors, should appear under one neutral tag that describes the feature rather than implying an error.

Right now ScheduleGeneralPageActivity logs every emission of scheduleViewModel.schedule and scheduleViewModel.editSchedule with Log.i under "scheduleError". That covers result.toString() before the when and, in the DataResult.Error branches, the exception message. So a DataResult.Success also lands under an error tag. ScheduleFragment has the same pattern on its schedule observer. The fix is a rename of the tag to "schedules" at each call site. The log level stays Log.i, and the popup (filedPoPap) and showLoader(false) behaviour is untouched.

I considered splitting success and error into separate tags. But the result.toString() line runs before the branch, so a single neutral tag fits the existing structure with the least churn. A shared constant would also avoid future drift, but that is a wider refactor than this needs. The fragment has to change in step so that filtering on one tag catches both screens. Any other "scheduleError" usages in the project probably need a look as well. There is nothing meaningful to unit-test here beyond checking that no "scheduleError" tag remains.